The app's Robolectric tests only get as far as the home screen, so the journeys people actually use are never checked. These include opening shops, offers and news from the drawer or the home tiles, tapping list entries, and checking which page a web view loads. Tests for these flows are wanted so that regressions in navigation and content loading get caught.

The shared test base can already launch the activity, wait for HomeScreenFragment to be on top with a view, and report the top fragment. That is enough for a start-up test but not for journey tests. Those need to pick a drawer entry, wait for a specific fragment type, tap a row in a RecyclerView, and read the URL a WebView loaded. If each test did this inline, the same find-by-id, idle and cast code would be copied into the home, navigation and shops tests. So I am putting four small helpers in the abstract base. One runs performIdentifierAction on the NavigationView's menu, the way a tap on the entry would. One waits for a fragment type to be on top with a view and returns it with an unchecked cast. One waits for the view holder at a position before clicking it. The last reads getLastLoadedUrl through the WebView shadow.

Each action helper idles the main looper afterwards so the fragment transaction actually runs. The tap helper has to wait for the view holder, because the adapter fills asynchronously and a direct click could find nothing. I could have pressed the drawer through its UI instead of the menu call, but that would add layout timing without telling the test anything more. The tests should check the item counts, the ordering, and the exact URLs that are loaded.